The main screen wires two persisted settings to the wrong pieces of state. Onboarding completion and the revoked-alarms notice flag appear swapped, so the UI reacts to one setting where it should react to the other. Each should drive its intended behaviour.

Right now the composable collects `onboardingCompletedState` into the local `onboardingCompleted` and `revokedAlarmsNoticeState` into `isActive`. Both come from `app.getSettings()` through `FlowStates.collectAsState` with the same `composer`. Judging by how these two values are consumed further down the method, each probably ends up driving the behaviour that belongs to the other setting. Finishing onboarding would then toggle the revoked-alarms logic, and the reverse. I still need to read those later uses to confirm this.

The smallest fix is to swap the two flow sources and keep the local names, since everything downstream already reads those locals. Renaming the locals would touch every consumer for no change in behaviour. The local names are unclear anyway, so the consumers need a careful look. The neighbouring collections for `privacyAccepted`, `batteryReminderEnabled`, `onboardingData` and `dayEntries` stay as they are. A test should set each setting on its own and check that only its own UI path responds, with onboarding completion and the revoked-alarms notice no longer affecting each other.